The preview layout file still holds a `PreviewContainer` composable, a rounded, optionally bordered surface box for previews, that probably nothing uses any more. It should go, so readers stop mistaking it for the live preview path and it can't drift out of date.

Today `PreviewContainer` clips its box to a `RoundedCornerShape`, 14.dp when `rounded` is set and 0.dp otherwise. It fills the box with `AppTheme.surface`, draws a 1.dp `primaryText` border when `bordered` is true, and centres its content. The import preview now appears to be built through `PaperBoxContent`, driven by `ImageCrossfadeContent`, so this wrapper probably has no callers left. A dead public composable next to `LayoutOptionItem` and `WorkspaceGap` suggests a preview route that no longer exists. I could mark it deprecated or make it private instead of deleting it, but that leaves code with no purpose, so I'll remove it outright.

First I'll search the whole project, tests included, to confirm nothing calls it. Then I'll check whether imports such as `border`, `clip` and `RoundedCornerShape` are still used elsewhere in this file, and drop any that aren't. There is no behaviour to pin down, so the check is that the project compiles and the existing UI tests, such as the photo import job test, still pass.